WrappedStateSaver refers to the Kotlin null-check intrinsic and the Compose state types through unclear short names (wi.h_2, p0.p1_2, p0.u3_2). These should use their real, fully qualified names, so the saver reads like the rest of the code and its intent is clear.

Today WrappedStateSaver checks its constructor argument and the saver scope and value with wi.h_2.F. In a, it casts the incoming object to p0.p1_2 and holds it as p0.u3_2 before passing getValue() to the delegate. From usage, F is probably the Kotlin non-null parameter check, p0.p1_2 is MutableState and p0.u3_2 is State. The sibling files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.runtime.State/MutableState, so this file should match them. I'll swap the names and keep the behaviour the same: same parameter-name messages, same cast to MutableState, and same delegation to this.delegate.a.

I'm leaving the x0 saver types alone, because I can't say with confidence what they map to. A test should save a MutableState through the wrapper and check that the delegate gets the unwrapped value. It should also check that passing null for the scope or the value still throws with the names "<this>" and "value".